The settlement application screens fill in a placeholder image from a fixed external host that differs between screens. When submitting, they send the user's uid where the backend expects the access token. Placeholder images should come from the app's own API server, and submissions should authenticate with the access token.

Right now this activity's DEFAULT_PICTURE is a hardcoded absolute URL to a static host. The sibling handle activities don't all point at the same host for the same settle_sun.jpg. Whatever they point at, none of them follow the configured API server, so the placeholder breaks against any other backend, including the stub server the new settlement job tests run against. I'll build the URL from ApiClient.getBaseUrl() plus the files/settle_sun.jpg path. That keeps the file name and the constant name, so callers that join it into image lists are untouched. Because it's a static final, it is computed when the class loads. I still need to check that getBaseUrl() is ready by then and ends with a slash.

At submit time the code fetches UserInfoHelper.getUid() into uId and passes it to the ApiClient request. The backend authenticates with the access token instead, so I'll pass getAccessToken() there and keep the local variable name to stay minimal. The same two edits go into SunBusSelfHandle2, NetcomHandle and SunBusCompanyHandle, and the DEFAULT_PICTURE edit goes into SunBusSettleSelfHandle and SunBusForeignHandle. Tests should confirm that submissions carry the token and that the default image resolves against the base URL.